The string and trip helper class in com.welderel is still called TripUtils2. That numbered name is unclear and hides what the class is for. Its callers should use the plain name TripUtils, and the blank-check, null-to-empty and currency-symbol behaviour they depend on must stay the same.

In this runnable, when the server returns errors, the first one is taken. If TripUtils2.isNotBlank says it has content, the progress is dismissed and the message is kept as sent. Otherwise the generic hotel_details_failed_to_get_results string is used. The only edit here is the import and that one call, switched to TripUtils. The blank versus non-blank branching must not move. A whitespace-only error should probably still count as blank and fall back to the generic text, as long as the renamed class keeps the same isNotBlank semantics.

I am renaming rather than adding a delegating alias, so the old name disappears completely. That means every caller has to move together: ItineraryStore, the fill-details and fill-billing listeners, CityRecord, the webview and trip fragments, TripMapItem and CarAvailabilityAdapter, plus others. I still need to search the rest of the project for remaining TripUtils2 references so nothing breaks the build. Tests should pin isNotBlank on null, empty and whitespace input, and check that a blank server error still yields the generic message.